The image helper class is hard to read and easy to misuse because its names say the wrong thing. A parameter meaning "largest allowed edge in pixels" is called `dpToPx`, the same name as a public method. The `xscale`/`yscale` variables in `scaleBitmap` hold target dimensions, not scale factors. The EXIF orientation code is called a "rotation amount". The platform check parses a deprecated version string. There are also dead calls and pointless temporaries. I want the class tidied so names match meanings, with exactly the same output bitmaps, rotations and pixel conversions.

Right now `decodeRotatedBitmap` decodes an image with a sample size and scales it down if either edge is larger than a limit. It then rotates it according to EXIF and returns a new bitmap. The limit is passed in a parameter named `dpToPx`. That reads like a unit conversion and shadows the public `dpToPx` method, but the value is a pixel bound used in `calculateSampleSize`, the `>` comparisons and `computeOptions`. In `computeOptions` the same value is called `sourceWidth`, which is also misleading, because it is the target size for the longer side. I am renaming both to `maxSize` and the matrix `mm` to `matrix`. The arithmetic stays exactly as it is.

The version gate currently does `Integer.parseInt(Build.VERSION.SDK)` and compares the result with `> 4`. `Build.VERSION.SDK` is a deprecated string field, and parsing it adds a way to throw for no benefit. `Build.VERSION.SDK_INT` gives the same number as an int. `VERSION_CODES.DONUT` is 4, so `SDK_INT > DONUT` keeps the condition identical while saying what it means. I am not dropping the gate entirely, even though it is almost certainly always true now. That is a separate decision about minimum SDK, not a naming cleanup.

In `getExifRotation` the string read from `TAG_ORIENTATION` is an orientation code, compared against `ORIENTATION_*` constants, not an angle. Calling it `rotationAmount` invites someone to treat it as degrees. Renaming it to `orientation`/`orientationCode` keeps the switch unchanged and makes clear that the switch is what maps codes to degrees.

`scaleBitmap` has the most clutter. `backgroundImage` is just an alias of `bitmap`. `xscale` and `yscale` start as `wantedWidth` and `wantedHeight` and end as the width and height passed to `createScaledBitmap`, so `targetWidth`/`targetHeight` is honest. Several `(float)` casts are applied to values that are already floats, so dropping them changes nothing. The same goes for the `newBitmap` temporary. I have to be careful to keep every branch intact, including the odd final branch where the `imageRatio > 0.75` case and the `else` case do the same thing. Tidying is not the moment to change which dimension wins. The truncating `(int)` casts on the final sizes also stay.

`dpToPx` calls `context.getResources()` and throws away the result, then computes from `Resources.getSystem()`. Removing the dead call and the `px` temporary keeps the output the same. I am leaving the `Context` parameter in place, because the eraser view calls `ImageUtils.dpToPx(getContext(), ...)`, and changing the signature would ripple out for no gain. Switching from system metrics to the context's metrics would be a behavioural change, so it stays out of scope here. In that same view, `eraseWidthDp` holds a pixel value after conversion, so I am renaming it along the same lines and removing its duplicate paint setup and redundant `setAntiAlias`/`value = true` lines. Those touch sites should still be reviewed for anything else that reads the old names.

Since the aim is zero behavioural change, tests should pin the outputs, not the structure. `scaleBitmap` needs fixed inputs that cover each branch: width overflow with both sub-cases, height overflow with both sub-cases, and the fit-inside case with ratios above and below 0.75 and a tall image. Each should assert the exact resulting dimensions. `getExifRotation` needs each orientation code and a missing tag. `computeOptions` needs landscape, portrait and square inputs. `dpToPx` needs a known density.